When a camera starts while no listeners are registered, the stored connect response keeps the previous camera's details. Anything reading it later sees the wrong model, manufacturer, version or vendor. On USB detach, listeners also get an extra stop callback built from that possibly stale response. The stored response should always match the camera that just started, and a detach should not send that extra stop notice.

Right now `onCameraStarted` assigns `mStartedResponse` inside the `notifyAllListeners` lambda. So it is rebuilt once per listener, and never at all when the list is empty. It also dereferences `mCamera!!` there, which throws if the cast to `PtpCamera` gives null and a listener exists. I'll build the `ConnectResponse` once, before notifying, inside `mCamera?.let`, using the captured camera rather than repeated `!!`. Listeners are then called with the same object. If `mCamera` is null, the let is skipped and listeners get whatever `mStartedResponse` already held. That path still needs a look, because it doesn't crash but can hand out old details.

For USB detach, the lambda calls `it.onUSBDetached()` and then `it.onCameraStopped(mStartedResponse.copy(10004))`. That copy is based on the same possibly stale response. The local `onCameraStopped(mCamera)` call just before it probably already covers the stop path, so I'm dropping the extra per-listener stop call and keeping only `onUSBDetached`. A sibling class with the same structure needs the identical fix. Tests should pin down three things. First, starting a camera with no listeners refreshes `mStartedResponse` to that camera's info. Second, every listener receives the same response. Third, a detach no longer produces that extra `onCameraStopped` from the listener loop.